The loading and per-frame update code in the DCDorado midlet is hard to read. It uses throwaway locals that only copy another value (a `step` copy of `loadStep`, `targetState` copying `deltaMs`, `main` copying the outer instance). It passes bare numbers to `Font.getFont`. It has variables such as `img3 = img2` that are always null, and names like `idx0`, `idx1`, `sheets1`, `f2` and `j` that say nothing about their roles. I want this code cleaned up so a reader can follow scene transitions, font setup and arrow creation at a glance, with no change in behaviour.

Right now the loading state machine copies `loadStep` into `step` before switching on it. The font setup calls `Font.getFont(32, 0, 8)`, `(32, 1, 8)` and `(32, 1, 0)`. It then hands `img1`, `img3` and `img3` to `Sprite.loadGlyphs`. All three image variables are null, because `img3` is just `img2`, which is null. The comment above them already says system fonts use no images, so the variables only make the reader trace where each null comes from. I can pass `null` directly. For the fonts I'll use the MIDP named constants. If I have the values right, 32 is FACE_MONOSPACE, 0 and 1 are STYLE_PLAIN and STYLE_BOLD, and 8 and 0 are SIZE_SMALL and SIZE_MEDIUM, so the resulting fonts are identical. It's worth confirming against the Font class before relying on it. The fonts become `normalFont`, `highlightFont` and `selectedFont` to match the glyph arrays they fill.

In case 2, `sheets1` and `sheets2` feed the sprites assigned to `GameScene.upArrow` and `GameScene.downArrow`. Renaming them `upSheets` and `downSheets` ties them to that purpose. I'm leaving `left` and `right` alone for now, since they are only a step away from the assignments.

Elsewhere, `GameMidlet main = DCDorado.this; main.resetTiming();` is an indirect way to call an inherited method. A plain `resetTiming()` resolves to the same outer-instance method from inside this inner class. I should check that the inner class has no `resetTiming` of its own that would shadow it. `targetState` is assigned from `deltaMs` and is only read by `updateScene` and `updateMenu`. It is misleading, because "target state" elsewhere means the pending index stored in `layer[10][1]`. I'll drop it and pass `deltaMs` directly.

The scene-transition block uses `idx0` and `idx1` for the scene bytes looked up through `layer[8]` for the current index and the target index. Renaming them `currentScene` and `targetScene` makes the unload and enter conditions read naturally:
- unload when the scene changes and `isSceneAvailable(current, target)` is false;
- enter when the target is not -1 and differs from the current scene.

I keep both the byte type and the -1 sentinel handling, including the ternary for when `layer[10][0]` is -1. The `entries` temporary that is written straight into `layer[10][9]` can go, with the call result assigned directly. Likewise `j` in the scene-action branch becomes `action`, since it is the offset passed to `handleSceneAction`.

I am deliberately not trying to give names to the `layer[n]` slots or convert the `int[]` casts into a structured type. That is a larger refactor that touches other classes, and it risks changing behaviour. This pass keeps to locals and constants within this file. No other file needs to change, because no signatures or fields move.

The main edge case is the glyph calls. The second argument must stay null for all three styles, and the colours (16777215 and 16776960) and trailing arguments must stay the same. Evaluation order is also unchanged: the removed temporaries had no side effects, and `getSceneSlotCount` is still called only under the same condition.

For testing, the useful checks are behavioural:
- after loading, the three styles come from fonts with the same face, style and size as before;
- the up and down arrows get the sheets with the same resource ids;
- a scene transition between two different scenes still unloads the old assets and counts uncached panels for the new one;
- the regular update passes the frame delta through to both `updateScene` and `updateMenu`.